The test suites duplicate small helpers. KidsTest and OnePlayerTest each define their own private way of opening the game's saved best scores. Tests across several suites spell out "last of the screen's texts" by hand to read the score. The shared test driver should offer both, so the suites stop repeating them.

GameDriver already collects the screen's visible texts through texts(), and the score sits last on a game screen. So every suite that checks the score writes game.texts().get(game.texts().size() - 1). TwoPlayerTest does this many times, and KidsTest and OnePlayerTest do it too. Both KidsTest and OnePlayerTest also carry an identical private saved() that fetches the application's SharedPreferences under MainActivity.SAVE_NAME. I'll add an instance lastText() that calls texts() once and returns its final element. I'll also add a static saved() on GameDriver, which needs the SharedPreferences import. It is static because tests seed best scores before GameDriver.start() exists, so it can't hang off an instance. lastText() still throws if the screen has no texts, which is acceptable for a test helper.

The suites then drop their local saved() along with the now-unused SharedPreferences and RuntimeEnvironment imports. They call GameDriver.saved() and game.lastText() instead. Behaviour is unchanged, so the existing assertions on scores like "1-0", "Score: " + i and the stored best-score keys remain the tests that pin it down.